The view binding classes look up their child views through R.ContainerIds, both as a qualified name and as a static import. The generated resource class exposes view ids under R.id. Every binding class should resolve its views through R.id, the standard resource id class, so that ids match what the layouts declare. Lookups must keep their current order and missing-view reporting. That order matters because it decides which view a failed inflation names.

Each binding's bind method walks its required views inside a labeled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so after the block id names the first absent view. In the Interior360 confirmation dialog those ids come from R.ContainerIds: btConfirm, ivCapturedImage, ivPreviewIcon, progressImageLoading, tvMainHeading, tvReshoot, tvSubHeading. View ids declared in layouts land in R.id. ContainerIds is an unclear name that probably does not match what the layouts generate, so I plan to point every lookup at R.id and leave everything else alone.

I want the smallest change that keeps behaviour. I will swap only the qualifier and keep the labeled-break pattern, the field order and the declared types. The RoundedImageView cast still throws ClassCastException on a view of the wrong type rather than reaching the missing-view path. Some sibling bindings, such as the save-and-exit and exit dialogs, statically import R.ContainerIds and use the bare ContainerIds name. There I also drop that import and rely on the existing import of R, so nothing refers to the old class any more. The remaining bindings that do the same likely need the same treatment, and I should search for any leftover ContainerIds reference. A test should inflate each layout and check that bind succeeds. It should also remove one required view and assert that the failure names that view's id, the first absent one in field order.